Several identifiers in the game code are misspelled: the dead-animation helper in Tarak (setDeadAnimaion), the upgrade scene's round-score setter (setRoudScores), the round-complete banner in the game scene (roundComplate), the wave counter getter (getCurentWave), and the survival-mode button field in the main menu (survacing). The typos make the code harder to search and read, and they leak into the tests. All of these should carry correctly spelled names everywhere they are declared and used, including the tests, with no change in game behaviour.

Right now Tarak finishes a kill by calling setDeadAnimaion with idDead, idDamaged or idDeadFire. The comment on that method says it plays frames id to id+3 once and then removes the unit. When the lose banner is not yet visible, Tarak also pushes the round totals into the upgrade scene through setRoudScores. The same setter is called from wave at round end and from Settings.clear. wave also shows Game_Scene.roundComplate and exposes getCurentWave. The names are only misspelled, and none of the logic around them is wrong, so this is purely a rename. I leave every condition, score update and animation call exactly as it is.

I rename each symbol at its declaration and at every call site together, so the project keeps compiling. setDeadAnimaion is private to Tarak, so its calls all sit in this class. setRoudScores is public on Upgrade_Scene, and I update its callers in Tarak, wave and Settings. roundComplate is a static field on Game_Scene, and getCurentWave is a static method on wave, and both are referenced from GameTest. I considered keeping the old names as deprecated forwarding aliases. These are internal game classes, though, not a published API, so a clean rename is simpler and leaves nothing misspelled behind.

The tricky case is the main-menu field. MainMenuTest reads it with Player.field(MainState._MainMenu_Scene, "survacing"), which probably looks the field up by its string name. If I rename the field in MainMenu_Scene and miss that string, the compiler will not catch it, and the test will only fail at run time. So the string has to change to "surviving" in the same step. The same applies to any other string-based lookup. I still need to grep the rest of the project, including resources and other tests, for the old spellings, and to check the declarations of roundComplate in Game_Scene and survacing in MainMenu_Scene, which change alongside this.

Since behaviour should not move, the existing tests are the right guard, updated only to use the new names. GameTest should still see Tarak.count at 12 and getCurrentWave returning 1 after the first pack. After a cleared round, the round-complete banner should be visible with level 2 and 6 kills. MainMenuTest should still find the survival button by its new field name and see the mode and tiles swap when tapped.